In the StartLauncher test harness, an activity in the app that starts LauncherActivity gets a fresh LauncherActivity stacked on the task. A real device would return to the existing singleTask LauncherActivity instead. That behaviour should be simulated so tests reflect what users actually see.

When a deep link is opened and the task is not empty, the URI-opening path already handles LauncherActivity as singleTask. It closes and removes every activity above the bottom one. Then it pauses the remaining one, delivers the intent through newIntent, and resumes it. The loop that drains shadowOf(app).nextStartedActivity does not do this. For any started component in the app's package, it pauses the top, builds a new activity with Robolectric.buildActivity, and stops the one underneath. So a started LauncherActivity gets duplicated instead of brought back to the front.

I'll pull the close-to-bottom, pause, newIntent, resume sequence into a private helper that takes the intent. The URI path calls it with the intent already set to LauncherActivity. In the drain loop, when the class name equals LauncherActivity's name, I call the helper and continue instead of building a new activity. This assumes the bottom of the task is the LauncherActivity, which is probably true because the harness launches it first. A test should start LauncherActivity from a pushed activity and check two things: the task shrinks back to one activity, and that activity receives the intent via onNewIntent.